DeviceAddCallback reaches into internals it should not depend on. It casts its shared fields to unclearly named billing-library classes and to an ARouter interceptor-chain type, and it implements a navigation-flow interface only to support that. This ties the class to third-party internals that can change or vanish. It also risks cast failures when those fields hold something else. I want the class to rely only on public ARouter and app types. Interrupt logging must keep working, and a billing error must still run the pending Runnable, so device-add and navigation flows behave as before.

Right now `onContinue` casts `deviceKey` to `ArouterInterceptorChain` and calls its `navigation` with the postcard, `deviceId` and `activity` as a `NavigationCallback`. `onInterrupt` forwards to the callback and then logs through `ArouterInterceptorChain.logger`. `onBillingError` checks whether the error is a `TimeoutException`. In each branch it casts `deviceKey` to `o_2`, calls `t` with codes 114 or 107, 28 and `r_2.k`, and logs through `O_2.f` under "BillingClientTesting". After that it runs `deviceName` as a `Runnable`. The class also implements `NavigationFlowCallback`, which probably exists only to fit that chain.

The problem is the coupling. `o_2`, `r_2` and `O_2` have unclear names and belong to library internals, and the interceptor-chain step is internal to ARouter's `InterceptorServiceImpl`. Every one of these casts on the shared `Any?` fields can throw if the field holds a different object. I could keep the calls behind thin wrappers or make them reflective, but that keeps the dependency and hides it. Dropping the internal calls is cleaner. `onContinue` becomes an empty override with a comment saying the chain step is left out. The billing-override reporting block goes too, with a similar comment. The `NavigationFlowCallback` supertype and the `TimeoutException` import then have no purpose.

Interrupt logging still matters, so I'll route it through `RouteLogger.logger.info` with the same "ARouter::" tag and message. I still need to confirm that `RouteLogger` exposes a `logger` with that signature. The tail of `onBillingError` stays the same: the `Runnable` in `deviceName` runs for any throwable, timeout or not. One edge case is that `onContinue` no longer advances navigation. I need to check whether any caller depended on this class continuing the chain. I also need to look at anything that still treats the class as a `NavigationFlowCallback` and would stop compiling.

Tests should pin down the following. `onBillingError` runs the `Runnable` for both a `TimeoutException` and a generic exception, and it never casts `deviceKey`. `onInterrupt` calls `onInterrupt` on the `NavigationCallback` held in `activity` and logs the exception message. `onContinue` does not throw whatever `deviceKey` holds.